The remote stubs for the dashboard test service name their first argument after its type rather than its role. Every operation takes a HashMap called `hashmap`, and the error handler in the find-by-name operation reads the exception's repository id into a variable called `s1`. Anyone reading or debugging these stubs has to work out that the map is the per-call context sent ahead of the real arguments, and that `s1` is the error id. The names should say what the values are, consistently across this stub and its sibling service stubs, with no change to behaviour or to what goes on the wire.

Each public operation in this stub takes a HashMap as its first parameter, named `hashmap`. It writes that map first through `write_value` with the cached `hashMapClass`, then writes the remaining arguments. If the ORB throws `RemarshalException`, the method calls itself again with the same arguments. In `_opsw__findDashboardTestRef`, the `ApplicationException` handler reads a string from the reply stream into `s1`. It compares `s1` against the IllegalValueEx, NotFoundEx and AuthorizationEx repository ids and passes it to `UnexpectedException` if none match.

The code works. The problem is readability. `hashmap` only repeats the declared type, and `s1` says nothing at all. The map is the request's parameter/context map, the same in every operation, and the string is the exception id taken from the reply. I want names that state those roles: `params` for the map throughout, and `id` for the repository id in that one catch block.

I am keeping this to a rename and not reshaping the methods. The stubs repeat the same marshalling shape in every method, and it would be tempting to factor out the class-lookup ternaries or the exception mapping. But the comments in `_opsw__update` spell out a fixed write order that the skeleton relies on. Mixing a structural change into a naming pass would make it much harder to confirm that nothing on the wire moved. Java parameter and local variable names are not part of the method signature the interface declares, and they are not part of the request. The operation names passed to `_request`, the class names given to `loadClass`, the static class-cache fields and the order of writes all stay exactly as they are.

The details I have to get right are the occurrences in each method. Each method's parameter, its `write_value` call, and its recursive call in the remarshal handler must all use the new name. `_opsw__remove` returns void and `_opsw__modifiedSince` returns a boolean held in `flag`, but both still pass the map through their retry calls. A missed occurrence would not compile, because the old name no longer resolves, so a clean build is a solid check that nothing was left behind. In the find-by-name handler, `id` must replace all four uses of `s1`, including the argument to `UnexpectedException`. I leave the other parameter names such as `dashboardtestref`, `flag` and `flag1` alone, so the scope stays narrow.

For consistency, the same rename belongs in the sibling `__DashboardTestService_Stub`. The other service stubs that take the same leading HashMap also need it, such as the ones for the app installer and patch bundle services, including both `_opsw__clearCustAttrs` overloads. A reader moving between stubs should see the same name for the same thing. Any further stubs in the project probably follow the same pattern and still need a look.

Behaviour must be identical, so a test should pin down the wire contract rather than the names. Run a stub against a fake delegate or ORB and record the output stream. The map should be written first and the other arguments follow in declared order. A forced `RemarshalException` should lead to a second request with the same map and arguments. For `_opsw__findDashboardTestRef`, each of the three known repository ids should still produce its typed exception, and an unknown id should produce an `UnexpectedException` whose message is that id.